The app no longer compiles. Several screens read properties under names that the underlying models don't have. The awards gallery and its enlarged view use the wrong names for a photo's image and caption, and the coaches list does the same for a coach's photo and title. The live class list uses the wrong names for the live status, badge, schedule and room. The student name comes from the wrong source. I want these screens to build again against the models' real fields and behave as they did: same layout, same live window for Join, same prefilled name.

Right now the screen code assumes names the models don't offer. The gallery cards and the lightbox call painterResource on photo.imageRes and show photo.caption. The coaches grid uses coach.photoRes and coach.title. The live class cards read status.isLiveNow and status.label from computeBatchLiveStatus, and slot.schedule and slot.room from each batch. As I read the model types, they call these drawableRes, subtitle, role, isLive, badgeText, scheduleText and roomSlug. Every one of those references is a compile error, so the whole module is stuck.

The fix I'm choosing is to change the call sites to the model names. The other route the code suggests is to put alias getters on the models, such as an imageRes that returns drawableRes, or to rename the model fields to what this file expects. Aliases would leave two names for one thing and invite the same drift again. Renaming the fields would spread into whatever else builds or reads those models, including the data that fills them. The models look like the settled side, so the screens adapt to them. Layout, sizes, content scales and colours stay exactly as they are.

The student name needs more thought than a rename. StudentAccessCard in two places, and EnrollTab's initialName, read session?.name, and the session object probably doesn't carry a name. The name lives on memberDashboard as studentName, so I read it from there. signedIn stays keyed on session != null. That leaves a gap: a signed-in user whose dashboard hasn't loaded yet, or failed to load, gets a null name on the access card and an empty initial name in the enrol form. That is the same fallback the code already uses when there is no session. EnrollTab keeps what was typed before, so a late-arriving name shouldn't overwrite user input, but I still need to check how initialName is consumed after the first composition.

For the live tab, BatchLiveStatus is declared private in its own file. The tab therefore can't name its isLive and badgeText properties, so it has to become internal, and the file comment should say it is used by the live class tab. I also need to check that computeBatchLiveStatus itself has a visibility the tab can reach, since it returns this type. The Join button stays enabled only when status.isLive is true, and it passes slot.roomSlug to onLaunchJitsi. The glow and the green badge colour follow the same flag.

Other missing pieces are in play too. This file calls LuxuryGlassCard with cornerRadius, glow and onClick, and relies on the gold colours, the gold button and the theme colour schemes. Those need to exist as top-level Kotlin declarations with those parameter names. The Java files they are carried from stay out of the build, so I'm bringing them across. I'm also adding the student account actions row that the access card probably uses. Once the module compiles I need to look for any remaining stale name elsewhere.

As for tests, the first bar is that the module builds. Beyond that I want a unit test on computeBatchLiveStatus. It should pin isLive to the window the code comment describes: ten minutes before start through to the end, and never on Sunday. It should also check the badgeText in and out of that window. A Compose test should confirm that Join is disabled outside the window and hands the slot's roomSlug to the launcher inside it. It should also check that gallery cards show the subtitle, and that the access card shows the dashboard's studentName while signed in and nothing before the dashboard arrives.